Several tests, among them CommandsAndReceiversTest, each build the same server-side attendance row by hand. The row is one this device uploaded earlier, with staff id, event id, photo path and the test iid, whose photo never reached the server. The copies make the tests long and can drift apart if the row's shape changes. The setup should read as one clear step that states its intent, and be defined in one place.

Right now CommandsAndReceiversTest seeds this state twice. Once is for EMP-0002 with a missing photo. The other is in a loop over a broken photo, a kept photo and the copy's file for EMP-0001. Each time it fills a LinkedHashMap with staff_id, e_id, staff_image (the file's path) and iid "test-iid", then appends it to server.server.store().stateList("attendance"). StartupFlowTest builds the same row in its own loop. The fields are identical each time and only staff id, event id and file vary. The cause is simply that no shared helper exists. The server wrapper object in AppTestSupport already owns the ReplacementServer, so a method there taking staff id, e_id and the photo file fits naturally. It means callers stop reaching through server.server.store(), and the "test-iid" constant lives in one spot.

I will keep the row's keys, their order and the iid exactly as they are, so what each test asserts about the server state does not change. In this file the two blocks become single calls. Once neither this file nor StartupFlowTest builds maps directly, their LinkedHashMap imports can probably go. I still need to check whether anything else in them uses LinkedHashMap or Map. No new test is needed. The existing tests passing unchanged shows the helper produces the same rows.